In the ROM execution class, some local and field names carry numeric suffixes that say nothing about what they hold. One is the private flag `running2`, which is set when the execution starts and cleared in `deactivate`. Another is the local `activeTasks2` in `isAboveFirstTarget`. A reader has to trace every use to learn what they mean, and `running2` is easy to mix up with an inherited running state. The names should describe their purpose, and behaviour must stay exactly as it is.

The class keeps a private boolean, `running2`. It becomes true in the start path, right after the analysers get `StartRunningAction` (or the other branch), and before `resetRom()`. It is cleared in the final `deactivate()` before `super.deactivate()` runs, and a comment there points this order out. The suffix "2" suggests it sits beside some other running state, probably in the base class. That invites confusion about which flag means what. What it records is whether this execution has been activated, so I'll call it `activated`. I'll update the comment in `deactivate` to use the new name but keep its point that the flag is cleared before the super call. I'm not going to merge it with any inherited state. The ordering against `super.deactivate()` is deliberate, and merging could change when observers see the flag flip.

In `isAboveFirstTarget`, both branches copy `activeTasks` into a local named `activeTasks2`, then check for empty and loop. The local probably exists to read the property once for iteration. A plain name like `tasks` says the same thing. I'll keep the local copy rather than looping over `activeTasks` directly, so each branch still reads the property exactly once. The logic stays as it is. With `considerLastTarget` false, an empty list returns true and any task failing `allMatch` with `AboveFirstTargetRomCheck` returns false. With it true, an empty list returns false and any task passing `allMatch` returns true.

Nothing outside the class should refer to a private field or a local, so no other code needs to change. I'll still search the project for `running2` to be sure. Other files are getting the same kind of naming cleanup. Existing tests around activation, deactivation and `isAboveFirstTarget` should pass unchanged. Any new test should fix the empty-list results for both values of `considerLastTarget`.